The keyboard remap editor still builds its two tabs, key assignment and key repetition, with the old AWT tab classes. The rest of its UI already uses the common HOD gui components, such as the HPanel it extends. Reporting which tab is open for help depends on that old tab panel happening to be a JTabbedPane, and would throw ClassCastException if it were not. The editor should use the common gui tab panel and keep the same tabs, titles and contents. The help context should stay 0 for assignments and 1 for repetition, without resting on that assumption.

Today KeyboardRemapEditor creates a TabPanel from the HOD awt package. It adds a KeyMapEditor and a TypematicFilterEditor as cards, each titled with a Tab wrapping a message from the keyremap bundle: KEY_KEY_ASSIGNMENT and KEY_KEY_REPETITION. The panel is then put into a one-by-one GridLayout. The doc comment on getHelpContext says it returns 0 or 1 by casting the tab panel to JTabbedPane. Nothing but that comment promises the cast works.

I want to switch the field and its construction to HTabPanel from the common gui package and drop both awt imports. Its addCard appears to take the title string directly, so the Tab wrappers go away and the message lookups stay the same. Keeping the same card order matters, because getHelpContext maps index 0 to assignments and index 1 to repetition. I also have to check that HTabPanel's addCard behaves as I expect. Wrapping the old TabPanel or keeping the cast would leave the hidden JTabbedPane dependency in place. Moving to the common gui class also matches the other editors, which are built from H* components.

getHelpContext should read the selected index from the tab panel itself instead of casting to JTabbedPane, and the doc comment should no longer mention the cast. I still need to confirm that HTabPanel exposes a selected-index method that returns what the old JTabbedPane call did. I also need to look for any other code that reaches into this editor's tab panel or expects awt Tab objects. A test should build the editor and check that there are two tabs with the localized titles in that order. It should also check that getHelpContext returns 0 and 1 as each tab is selected.